The alarm-time calculation in TimeUtil picks its branch by comparing the alarm type against bare numbers (0, 10000, 25001, 25002, 25003, 32000, 32001). The same request codes already exist as named values in Constant, so a reader has to match them up by hand, and if a code changes in one place the two can quietly drift apart. I want the switch to refer to the shared request-code names, including the comment that mentions "type 0", so each branch says which alarm it serves. Which time each alarm type produces must not change.

The method reads the alarm type and switches on int literals. Case 0 reads Preferences.getAlarmDate. Case 10000 reads the cookie alarm time with a 10:00 default. Cases 25001, 25002 and 25003 read the three time-unse alarm times with defaults of 09:00, 12:00 and 18:00. Cases 32000 and 32001 fall through to one shared great-unse branch with an 11:00 default. The logic inside each branch is fine. The problem is only that the numbers are unlabeled. Callers probably schedule these alarms with the Constant request codes, so two separate sources hold the same value, and a comment says "type 0" where it should name the alarm.

I plan to change only the case labels, putting in Constant.UNSE_ALARM_REQUESTCODE, COOKIE_ALARM_REQUESTCODE, TIMEUNSE_01/02/03_ALARM_REQUESTCODE, GREAT_UNSE_ALARM_REQUESTCODE and GREAT_UNSE_ALARM_NOGOOD_REQUESTCODE, and to make the cookie comment refer to the named code. A map or an if-chain keyed by these values would also work, but it would change the structure for no gain. The switch already expresses the dispatch, including the shared fall-through for the two great-unse codes.

Case labels must be compile-time constants, so each field has to be a static final int with a constant initializer, and I still need to check that. I also need to confirm that each one holds exactly the literal it replaces: 0, 10000, 25001, 25002, 25003, 32000 and 32001. If any value differs, a branch would silently switch to another alarm. If two values are equal, the switch will not compile. No other file needs editing. A test should call the method once per request code with stored times and with empty preferences. It should assert that each returns the same calendar value as before, including the defaults and the shared result for both great-unse codes.